On the nearby users screen, loading a later page currently drops the rows already on screen instead of appending to them. Scrolling for more users should keep the earlier results and add the new ones below. An empty page should only show "没有更多数据！" and leave the list as it is.

In the load-more callback of SurroundingUsersActivity, the parsed "list" array is assigned straight to the surroundingUsersBeans field, and then surroundingUsersAdapter.notifyDataSetChanged() is called. The adapter was probably built around the original list object, so reassigning the field either leaves the adapter showing stale data or loses earlier pages. In either case the next page never gets appended. The empty check also runs on the reassigned field, so an empty page replaces the field with an empty list even though only a toast is meant to show.

My fix is to parse the page into a local list and check that for emptiness. Only when it has rows do I call addAll on the existing surroundingUsersBeans and then notify the adapter. Keeping the same list instance is better than handing the adapter a new list, because I don't need to know how the adapter holds its data. SurroundingPostActivity has the same bug and needs the same fix. A test should load a second page and check that the adapter count is the sum of both pages. It should also check that an empty page leaves the count unchanged.